The project model still uses placeholder names such as `PackagingType2` for the load carrier (pallet, container, bundle) and `PackageEntry` for one counted shipment unit inside a bundle. The numbered suffixes and vague wording make the allocation and form code hard to read, and they hint at older types that no longer exist. `CollectionUtils` is also imported from two different packages depending on the file. The goal is descriptive domain names for these types and a single home for the collection helper across the pricing, franking and form code. Behaviour must not change.

The counting allocator is mostly packaging logic. `allocateContainers` and `allocateItem` clear the entry with a count and then mark the item as `PackagingType2.PALETTE` or `PackagingType2.BEHAELTER`. `applyPart` and the rate and amount helpers walk `PackageEntry` objects from a `ContainerGroup`. When I read `allocateItem`, I have to keep in my head that the "2" type is the carrier and the "entry" is a consignment. That mental mapping is the problem I want gone.

The cause is naming, not logic. So the fix is a straight rename of the two project types, applied everywhere they are referenced. `PackagingType2` becomes `LoadCarrier`, because its values are physical carriers. `PackageEntry` becomes `Consignment`, because each one carries a count, rates, a position key and amounts for one shipped unit. The sibling `PackageType2` in the project package gets the same treatment and becomes `ShipmentType`.

I considered keeping the old types as deprecated aliases, but that does not work here. Enums cannot be subclassed, and an entry type used both in `List<...>` generics and through casts such as the one in `MailingProject` would leave two incompatible names in circulation. A clean rename across all callers is simpler.

The collection helper has the same split: this allocator imports `CollectionUtils` from `de.syrezo.common.util`, while `MailingProject` imports it from `de.syrezo.common.collections`. I am moving both to `de.syrezo.common.arrays`. This only needs the `isEmpty` check used before summing placeholder counts, so the helper's API should stay as it is.

To keep behaviour identical, the constant names and methods stay unchanged: `PALETTE`, `BEHAELTER` and `BUND`, plus `fromCode`, `isSame`, `getCount`, `getRates`, `getPositionKey` and `hasAmounts`. Only the type names change. The priority in `allocateItem` must survive exactly. A positive placeholder sum sets pallets and wins. Only when that sum is zero does a positive ordered national Infopost container quantity from `getQuantity` set containers. If both are zero, neither branch runs, and nothing is cleared or set. An empty or null entry list must still yield zero through the `isEmpty` guard.

Other code has to follow. `AbstractAllocator` needs its packaging comparisons, `fromCode` call, `hasChanged` loop and `unitsOf`/`collectUnits` lists updated. `MailingProject` needs its `getQuantity` and `getQuantityOfPart` signatures and the cast in its amount loop updated. The form provider's `EnumSet` over the three carriers and its `collectItems` list need updating too. Other imports move in those same files (`EventBus`, `XmlReadException`), the form provider's `TextResources.get` call becomes `LiteralCodec.decode`, and I will carry those along. Anything else that references the old names still needs a search across the whole project, including tests and any XML handling that might spell type names. It is probably code-based via `fromCode`, but I will check.

Tests should pin behaviour rather than names. For `allocateItem`, placeholder counts of 2 and 3 should give 5 with `PALETTE`, even when an ordered container quantity exists. With no placeholder entries and a positive ordered quantity, the result should use `BEHAELTER` and that count. `applyPart` should still skip every entry of the placeholder bundle. Existing allocator and form tests should pass once their imports are adjusted, and a full compile will confirm that no reference to the old names remains.